The font-size level cache, and several widget and statistics classes, depend on a scattered set of in-house helper classes for things the Kotlin standard runtime already provides: regex splitting, taking the first n list elements, an empty list, and not-null checks. Logging and the system font-size query also go through an older compat wrapper. We want these classes to rely on the standard Kotlin runtime and the project's single vendor compat utility, so the duplicate helpers can be retired. Parsing, caching, logging and fallback behaviour must not change.

Right now the font-size lookup reads the level string from CompatUtils.getFontSizeLevel() and logs it with logQfMessage. It skips parsing and falls through to the defaults if the string is empty. Otherwise it splits the string on ";" with PatternSplitter and walks a ListIterator backwards to drop trailing empty entries. It keeps the first nextIndex() + 1 entries through ListUtils.takeFirst, or uses EmptyListHolder.EMPTY when every entry is empty. It then parses each entry into cachedSizes with Float.parseFloat and guards with AppLogger.checkNotNull. None of these helpers does anything the Kotlin runtime lacks. They are wrappers we keep alive only for these call sites.

I'll swap each one for its runtime equivalent. The splitter becomes Regex(";").split(levels, 0), the take becomes CollectionsKt.take, the empty list becomes CollectionsKt.emptyList(), and the checks become Intrinsics.checkNotNull. Logging and the font-size query move to VivoCompatUtils, which the other classes are to move to in the same way. I'm keeping the trailing-empty trimming loop. Kotlin's split with limit 0 does not drop trailing empty strings, so the loop still does real work. I could switch to Java's String.split, which trims trailing empties itself, but its handling of edge inputs differs. It would also make the loop's meaning shift quietly, so I'd rather keep the explicit trimming and swap only the helpers.

The edge cases have to keep behaving exactly as now. An empty level string skips parsing and falls through to the defaults. A string made only of separators ends up as a zero-length cachedSizes that is returned as is. Because the guard treats a zero-length cache as missing, that case is rebuilt on every call. Any parse failure, such as a non-numeric entry, goes to the catch, gets logged through logQfError, and falls back to the defaults. The "getSysLevel: " and "getSysLevel error=" messages stay the same.

The other classes need the same migration. FunctionDataCenter and WidgetDataModel should move their checks to Intrinsics and their logging to VivoCompatUtils, and FunctionDataCenter's set construction to SetsKt. DorroRiaStatistics builds its initial pair list through an array-collection helper and implements a tree-children interface. It should build the list directly and drop that interface, along with its getChildren method and boolean constructor. Callers of those still need a look before the old packages are deleted. Tests should pin "1;2;3;;" to three floats, ";;" to an empty array, "" to the defaults, and a non-numeric entry to the defaults.